Decoding bitmaps in ShareHelper leaves the underlying input streams open after the image is read. Repeated shares can leak file descriptors and eventually exhaust them. Every stream opened to decode a bitmap should be closed once decoding finishes, whether it succeeds or not.

The first decoding helper opens an inputStream, decodes a bitmap, and returns it, catching only FileNotFoundException. Nothing ever closes that stream. decodeFile is worse in one respect: it passes `new FileInputStream(filePath)` straight into BitmapFactory.decodeStream, so there isn't even a variable I could close. BitmapFactory doesn't close the stream it reads, so each call probably leaks a descriptor until garbage collection gets to it.

My fix is a finally block in both methods that closes the stream if it isn't null. The close call catches IOException and just prints it, matching how the existing catch handles FileNotFoundException. In decodeFile I'll move the stream into a local declared before the try so finally can reach it. The null check covers the case where opening fails and the stream was never assigned. try-with-resources would also work, but I'm staying with finally to keep the existing style and to avoid depending on a newer language or API level, which I'd need to check. In the first method the return from inside try still happens after finally closes the stream. That is fine because the bitmap has already been decoded by then. A test should confirm the stream is closed after both a successful and a failed decode, and that a missing file still returns null.